The sleep score history adapter doesn't build anymore. It still imports DateHelper from the old `helpers` package. It also depends on `ScoreHelper` and `ImageLoader`, which the surrounding sleep-score code no longer uses. And it reads the row position through an unclear method named `j()`. The history list should compile again and keep its current behaviour: the minutes badge styling, row clicks, and the well-done animation on clean days.

Right now the view holder in SleepScoreAdapter formats total minutes with TimeFormatter and colours the badge with ScoreHelper.setScoreBackground. It takes the row position from `j()` before it wires the click listener. For a recorded day with zero minutes, it loads the R.raw.well_done_transparent GIF through an ImageLoader.with(...).asGif() chain. The related code is moving elsewhere. SleepScoreCard and the new SleepScoreActivity use SleepScoreFormatter, other fragments import DateHelper from app.helpers, and IntervalBlockingFragment uses Glide directly. So this adapter is the one left pointing at the old names.

I'll switch the import to app.helpers.DateHelper. I'll call SleepScoreFormatter.setScoreBackground with the same arguments, and load the GIF through Glide.with(context).asGif().load(...).into(...), which is the same call shape. I'll read the position with getAbsoluteAdapterPosition(), since `j()` says nothing about what it returns. I still need to confirm that SleepScoreFormatter has a setScoreBackground(int, TextView) overload that gives the same colour thresholds. I also need to check that absolute position, not binding-adapter position, is what the click handler expects. I'm not adding a nested adapter, so the two should probably match. The position is captured at bind time and not at click time, and that stays as it is. A test should check three things: the minutes background for a few minute values, the GIF appearing only when total minutes is 0 and the date isn't empty, and a row click reporting the right position.